When someone picks a birth date less than 18 years ago, the error shows up on the wrong fields. The first-name label gets the error text, and the last-name label gets the error styling. A valid date then hides the first-name label. The error should appear on the birth date's own label, and that label should get its normal text back once a valid date is picked.

Right now the listener sets the adult cutoff as now minus 18 years and compares the picked date against it. When the difference is positive, it writes the birth_date_error message into binding.firstNameLabelText and makes that label visible. The run block is scoped to binding.lastNameLabelText, though, so setLabelErrorStyle and setLabelDefaultStyle restyle the last-name label. When the date is valid, it hides firstNameLabelText completely. So one check touches two unrelated fields and can leave the first-name label hidden. The cause is simply the wrong binding targets.

The birth date has no error line of its own, so I'll run the block on binding.birthDateLabelText and set text, style and visibility on that label. On a valid date I'll reset the text to the "profile.v2.sbs.date_of_birth" message rather than hiding it, because the label has to stay visible. A difference of exactly zero still counts as valid, and the valid flag keeps its behaviour. A test should check that an under-18 date puts the error on the birth-date label only. It should also check that a later valid date restores the default text and style and leaves both name labels alone.